The view-holder setup in ViagensAdapter's row binding has cluttered findViewById calls: resource IDs are wrapped in redundant extra parentheses, and the delete view gets a pointless cast to View. It reads noisily and draws lint warnings. The lookups should read cleanly and consistently with the neighbouring lines, with no change in behaviour.

When a row view is set up, the holder is filled through a run of findViewById calls. Four of them, for deleteView, swipeLayout, linearLayoutViagens and linearLayoutDeleteViagens, pass the R.id constant inside an extra pair of parentheses. The lines around them, such as txt_data and txt_status, do not do this. The deleteView lookup also casts to View, which does nothing because findViewById already returns a View or a subtype of it. Neither quirk changes behaviour. They are noise and trigger IDE warnings about redundant parentheses and a redundant cast.

I'll drop the extra parentheses on those four lines and remove the View cast. The SwipeRevealLayout and LinearLayout casts stay, because those fields need the narrower types. The IDs, the fields and the order of lookups all stay the same, so nothing changes at runtime and no other code needs to follow. The file should compile as before, and a quick check that swipe-to-delete rows still inflate and bind is enough.